The course-list test covers the "server refuses the list" case by opening a made-up category ("99") and relying on the test server to answer it with res 0. The test then depends on how the fake server treats unknown ids, not on an explicit refusal. It should force the refusal directly for a normal category, so the test says what it means and holds up if the server stubs change.

Right now the refused-list part of the course test builds a Course activity with cateid "99" and calls pullEnds on its pull_refresh_list_course. The comment says the server refuses the list because it does not know that category. That refusal is only implied by whatever the test server does for unknown ids. If the stub starts answering every category, or changes its default, this check quietly tests something else. I want the refusal to be stated openly in the test.

ListsTest is probably getting a REFUSED response, which I will import statically, and ServerTest probably needs an answering(response, runnable) helper that serves that response while the runnable runs. Both still need checking in those files. I will wrap building the activity with the ordinary cateid "3" inside answering(REFUSED, ...), so that pullEnds still shows the pull ending with no rows. The override should also end when the runnable ends, so later tests get normal answers again.